In RefundListAdapter, onCreateViewHolder keeps the view holder it builds in a local named just "u". The name says nothing, and it makes the method harder to read and review. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder sets a local RecyclerView.ViewHolder called u to null. It then switches on viewType. TYPE_TITLE inflates R.layout.refund_title into a RefundListViewHolder. TYPE_PRODUCT inflates order_manager_prod into a ProdViewHolder. TYPE_SUMMARY inflates order_manager_price_sum into a PriceSumViewHolder. At the end it returns u. The one-letter name is the only problem. I'll rename it to viewHolder, which matches what the object is, and change nothing else. This is part of a wider naming cleanup, like the renames in OrderManagerDetailAdapter, PayTypeDividerDecoration and InputPasswordActivity.

I'm deliberately leaving the control flow alone. That includes the switch with no default, which still returns null for an unknown viewType. Restructuring it or adding a default would change behaviour, and this task is a rename only. The variable is local to the method, so no other code needs to change. A test, or just a check, should confirm that each of the three view types still produces the same holder class with the same layout.